The Robolectric job tests keep their own copies of helpers that tap a row or tab by its text and then run animation frames so that pagers and the drawer finish moving. RecordJobsTest, SessionJobsTest and MineJobsTest each have a copy, and the copies disagree on how to find the clickable view and on how long to run frames. The tests should share one behaviour for tapping by text and for letting animations finish, so that they act alike and stay easy to maintain.

Each test climbs from the text view to something it can tap, and they stop at different places. RecordJobsTest climbs to the first view with click listeners, while SessionJobsTest and MineJobsTest climb to the child of a RecyclerView. The frame runners also differ. SessionJobsTest draws only the top activity's decor view, 40 times at 16ms. RecordJobsTest draws every root, 3 times at 400ms, without checking the size. MineJobsTest draws 6 times at 200ms and skips roots of zero size. Scrolls in the pager and the drawer only move forward when the view is drawn, so idling the looper alone does not finish them.

I'll put both helpers in Ui. The frame runner idles the looper for 100ms ten times, a second in all. After each step it draws every root that has a non-zero width and height, and after the last step it settles. The tap helper climbs to the first ancestor with click listeners, as RecordJobsTest does. I don't use the RecyclerView rule because it fails on tabs and navigation items that are not inside a list. I also stop the climb when the parent is no longer a View, since RecordJobsTest's loop would throw a ClassCastException at the root. The tap helper runs frames every time, so a tap that starts an animation is complete once it returns. After that I replace the local helpers in the three tests and drop the imports they no longer need.